After the heart-rate sensor screen is recreated, for example on rotation or when the activity returns while another fragment sits on the back stack, the restored main fragment is forced visible. It then shows on top of, or alongside, the screen the user was on. The main fragment should only be made visible when it is actually the top-level screen.

When not paused, the current code looks up the restored HRMainFragment by the tag "HRMainFragment". If none exists, it adds a new instance to R.id.content_frame. If one exists, it always calls transaction.show(hrMainFragment) before committing. That unconditional show is the problem. If the user had navigated deeper, the main fragment was probably hidden when the other fragment went on the back stack. After recreation the framework restores that hidden state and the back stack, but this code un-hides the main fragment, so two screens end up visible.

The fix is to call show only when getFragmentManager().getBackStackEntryCount() is 0, meaning the main fragment really is the current screen. Otherwise the restored hidden state stays as it is. I could instead track visibility in saved instance state, but the back stack count already holds that information.

The comment should say that the restored instance is reused, not shown. A test should recreate the activity with an entry on the back stack and check that the main fragment stays hidden. With an empty back stack it should be visible, and on a fresh start exactly one instance should be added.